The callback and helper names are inconsistent across the codebase. Service or packet result handlers are called onServiceResponse, onPacketResponse, onPacketResult or onBaseRequestCompleted, and the dismiss-listener helper is reached under several names. Each should go by one name everywhere, so it is easier to find, read and override.

In this file the anonymous ILptServiceListener implements onServiceResponse(code, subCode, data) and posts the handling to a Runnable. The dispute dialog's cancel button gets its listener from LptUtil.getDismissListener(dialog), and that listener only closes the dialog. Other classes spell the same things differently: onPacketResponse, onPacketResult, onBaseRequestCompleted, and getDismissListener or makeDismissListener. I'm settling on onServiceResult for the callback and createDismissListener for the helper, and renaming every call site instead of leaving deprecated aliases around. Aliases would keep the drift alive.

Because the listener's override has to match the interface method exactly, the ILptServiceListener declaration and every other implementer or caller must be renamed in the same pass, or the build breaks. The remaining getDismissListener and makeDismissListener uses still need a project-wide search. Behavior should not change. A test should confirm that a service result still reaches this listener and that Cancel still only dismisses the dialog without sending a request.